Every listener and runnable around PlayerDetailActivity casts `mDataBinding` to `ActivityPlayerDetailNewBinding` before it touches a view. This makes the lines long and repeats the same cast everywhere. The binding fields should be reachable directly from `activity.mDataBinding`, with no casts and no import of the binding class.

In PlayerDetailActivity$21 the click handler slides `radioIdentify` along x, from 0 to the width of `getRecognitionBinding().llContent`, by calling `AnimalsUtils.startValue`. To reach `radioIdentify` it casts `this.activity.mDataBinding` to `ActivityPlayerDetailNewBinding` twice in one statement. The cast is only needed because the field's declared type is probably a generic or base binding. The $19, $20, $22$1$1, $23$1, $24–$26, $28 and $38 helpers repeat the same cast.

I will rely on `mDataBinding` being typed as `ActivityPlayerDetailNewBinding` at the activity or base-class level, which probably needs a type parameter on the base activity. That change lives elsewhere and still needs checking. With it in place I can remove each cast and the import. I prefer this to a local variable per handler, because one type change clears every call site. The behavior here stays the same: the same target, the property "x", the range 0 to the content width, and the final `false` argument. If the project compiles, the refactor is correct. A quick manual check that the panel still slides back is enough.